UiHelper's helpers carry an unclear "2" suffix: isFinishing2, setStatusBarColor2, setNavigationBarColor2 and setFullSpan2. Callers such as the tooltip code in ModalContainerView use these odd names. They should have plain names, so call sites read naturally and nobody wonders whether a non-suffixed variant exists.

Today ModalContainerView guards both showTooltip and showTooltipAt with UiHelper.isFinishing2(anchor.getContext()). The helper returns true when the context is an Activity that is finishing; the rest of its body still needs a look. The suffix carries no meaning, and the same pattern appears on setStatusBarColor2, setNavigationBarColor2 and setFullSpan2. So I am renaming all four in UiHelper rather than adding plain-named wrappers next to them. Wrappers would keep two names for one behaviour and leave the confusion in place.

The renames have to reach every caller in one pass. That covers the activities that set bar colours (HomeActivity, VideoPlayerActivity, OnboardingSignupActivity and others), the view holders in FeedAdapter, FollowersAdapter and LoadingHolder, and these two tooltip methods. Files I have not opened yet probably call them too. Before renaming, I should check that UiHelper has no existing static method with one of the plain signatures. This is a pure rename: the method bodies and the conditions at the call sites stay exactly as they are. The guard condition in the tooltip methods reads oddly to me and deserves its own separate look, not this one. The build compiling with no remaining references to the suffixed names is the main check. Beyond that, existing behaviour tests for tooltips, bar colours and full-span items should pass unchanged.